Our custom slabs have no proper double form. When two halves stack, nothing ties the full block back to the half it came from. Breaking a double slab should give back the half-slab item, not the double block. Middle-clicking (pick block) a double slab should give the half slab too. Each half slab should come with its own matching full block, so that stacking, dropping and picking all work like vanilla slabs. New tests on blocks and items should be able to check this behaviour.

Right now BlockSlabCustom has two subclasses, Half and Double. They differ only in func_176552_j, which decides whether the half property exists. Neither class knows about the other. A Double is built on its own with the same material, map colour, unlocalized name and ghost flag. It inherits the default drop and pick behaviour, so it drops and picks as itself instead of as its half.

I want each Half to own its Double. In the four-argument Half constructor I'll build a Double from the same arguments and keep it in a final field, doubleSlab. The Double gets a back-reference, half, which points at the creating Half and is set right after construction. The other option is to build both separately and connect them at registration. That leaves a window where the link is missing, and it makes every slab declaration do the wiring by hand. Doing it in the constructor keeps each pair consistent.

On Double I'll override func_180660_a to return the item of half, and func_185473_a to return an ItemStack of half. Only the Half's four-argument constructor sets the back-reference. A Double made directly gets a null half, and its drop or pick would then break, so any stand-alone Double use needs checking. The Half's three-argument constructor isn't fully visible, so I need to confirm it delegates to the four-argument one. The registration code probably also has to register doubleSlab next to each half, likely along with an ItemSlab that ties the two together. Tests should check that a Half's doubleSlab points back to that same Half. They should also check that the double drops the half item, and that pick block on the double returns a half-slab stack.